The problem table panel's tree mouse handling, its focus handling and its "Add" drop-down button live in helper classes with unclear names, kept outside the panel. That makes the panel hard to read and maintain. Behaviour that belongs together is scattered, and it is hard to tell what each piece does. Bring this behaviour into the panel under clear names, and keep it working as users expect. Double-clicking an already selected row opens it. Pressing on empty tree space clears the selection. Focusing the panel makes it the target of the edit actions. The Add button keeps its three menu items and its small drop-down arrow.

Right now the panel wires its tree and Add button to three classes whose names, ProblemTablePanel$1, ProblemTablePanel$6 and ProblemTablePanel$10, tell a reader nothing. Each takes the panel as its only constructor argument. One is the tree's mouse listener, one its focus listener, and one the button placed in the grid layout with the Add insets. Anyone working on the panel has to go elsewhere to find out what clicking, focusing or the button actually do. I want that logic next to the code that installs it, with names that say what it is.

I'm making these static nested classes that hold an explicit panel reference, rather than anonymous inner classes like the TreeSelectionListener just below them. The constructor shape stays the same as today, so the three call sites only change the class name. The button needs a real type anyway, because it subclasses MenuButton, overrides paintComponent and is assigned to a local before layout. Named classes also give a test something to build directly.

The mouse handler uses getRowForLocation, which returns -1 outside any row. In mousePressed, a -1 result clears the tree selection. Doing it on press means the selection is already gone before any click logic runs. In mouseClicked, the handler calls openSelectedRow only when the row is non-negative, the row is already selected and the click count is exactly 2. A double click on empty space or on an unselected row does nothing. A third rapid click does not reopen either. The focus handler calls EditorRegistry.getEditActions().setTarget(panel) on every focus gain, so the edit actions follow whichever panel last took focus.

The Add button calls the MenuButton constructor with "Add" and getAddIcon(), then adds the panel's firstAddItem, secondAddItem and thirdAddItem. After the normal paint, it draws a black arrow whose start point sits 18 pixels in from the right edge and 15 up from the bottom. The arrow is made of horizontal lines 9, 7, 5, 3 and 1 long, each one pixel right and one down from the last, which forms a downward triangle. The button's bounds are set by the grid layout, so a very small button could clip the arrow. That is no worse than today, as far as I can tell.

Other things need to move with this. The file needs imports for EditorRegistry, MenuButton, Color, Graphics, FocusAdapter, FocusEvent, MouseAdapter and MouseEvent. I still need to confirm that the static getTree(panel) and getAddIcon() accessors exist and are reachable, along with openSelectedRow and the three add-item fields. Private members are fine from a nested class. The dollar-named classes probably go away with this, so I should search the project for any other references before removing them. The new behaviour should also be compared against what those classes did, so nothing quietly changes.

Tests should cover several cases. A press at a point with no row clears a non-empty selection. A press on a row leaves the selection alone. A double click on a selected row calls openSelectedRow exactly once, while a single click, or a double click on an unselected row, does not. A focus gain sets the panel as the edit-actions target. The Add button carries exactly the three items in order. A paint check, if practical, can confirm the arrow pixels land near the bottom-right corner.